Branch deletion for SVN asks for the whole application settings object, while the Perforce deleter and tag remover take their own, differing parameter types. Every backend should accept one common branch-source type for branch removal, so callers can pass the same object whatever the version-control system.

Right now SvnBranchDeleter.deleteBranch takes an SvnLocation and an AppSettings. It reads the repository URL and the branch file URL from the location. If the branch folder holds only the branch file and its .dif, it deletes the whole folder. Otherwise it deletes just those files, and the .dif only when it exists. Other deleters take different things: the Perforce BranchDeleter takes a ProjectRequest and TagRemover takes AppSettings. A caller that dispatches over backends therefore can't hand them one uniform argument. I'm moving all of them to app.repository.BranchSource. I'm not widening the type to something like Object, because that would hide the contract.

Here I only change the import and the parameter type. The body does not appear to read configuration, but I still need to confirm that nothing in it calls an AppSettings-only method. Callers of deleteBranch probably also need updating to pass a BranchSource. A test should check that deletion still follows the two paths: removing the whole folder versus removing only the files, with the .dif deleted only if it exists.